The BDD wrapper classes in the de.lorronix.inf.ti.raven.data.bdd package still compile against the old JavaBDD artifact under the net.sf.javabdd package. The project needs to build against the maintained JavaBDD release, which publishes the same BDD, BDDDomain and BDDFactory API under com.github.javabdd. The wrappers should work unchanged on the new library, so callers of RavenBDD and RavenBDDFactory see no difference.

Right now RavenBDD, its domain wrapper and RavenBDDFactory import BDD, BDDDomain and BDDFactory from net.sf.javabdd. RavenBDDFactory also names the package in full, both on its protected factory field and where it calls BDDFactory.init(nodenum, cachesize). The maintained library ships the same classes and the same init, applyAll and applyEx calls under com.github.javabdd, so I'm not changing any logic. I'm only swapping the package name everywhere it appears. A compatibility shim that keeps the old names isn't worth it, because the types are used directly throughout the package.

I also need to catch the fully qualified references that an import swap won't touch. These are the factory field, the init call, and the @see Javadoc tags on applyAll and applyEx that name BDD, BDDFactory.BDDOp and BDD in full. If any of those keep the old package, javadoc warns or the build breaks once the old jar is gone. The build dependency itself has to point at the new artifact. Other files using net.sf.javabdd, such as BuddyStatsPrinter and the tests, probably need the same sweep, so I'll search the whole project for the old package. The BuddyStatsPrinter callback is found by reflection, so I should check it still resolves. Tests should pin down that the factory initialises and that applyAll and applyEx give the same results as before.